The location setup depends on an unclear internal client type rather than the public Play Services fused location client. The location repository should receive the standard client from the dependency graph, resolve without failure, and keep working as it does today.

Today this single definition takes the context from the scope and returns a new `e5.a_2` built from it. Alongside it, a local holds `e5.c_2.a`, typed with the unclear `h4.a_2` generics. The location repository definition asks the scope for that same `e5.a_2` class. I am moving `LocationRepositotyImpl` onto the public `com.google.android.gms.location` API, using `getLastLocation`, `LocationCallback` and setters on `LocationRequest`. Once that happens, the repository definition will request a `FusedLocationProviderClient`. The binding here has to produce exactly that type, or resolution fails. That failure is what the repository definition's doc comment warns about.

I keep the change minimal. I still build the client from the context alone and take nothing else from the receiver. The `api` local now refers to `LocationServices.API` with its `NoOptions` type. It stays unused, as it was before. A test should pin down one thing: resolving the location repository from the module yields an instance backed by a `FusedLocationProviderClient`, with no resolution error.